The `invoke` method of `SwitchLambda` first copies the `target` and `extra` fields into one-letter locals, `t` and `e`, and then uses those locals in every branch of its long `when` over `kind`. In a dispatch with about thirty branches, `t` and `e` make it hard to see which captured value each helper receives, and the comments already speak of "the target" and "the extra". Every branch should read the captured values under their real names. Behaviour must stay exactly the same for every kind, including which cast fails first on bad input.

Right now `invoke` starts with `val t = target` and `val e = extra` and then dispatches on `kind`. Kinds 0 through 28 each cast some of `t`, `e` and the incoming `value` to specific types and either call a static helper or do some inline work. The final else branch navigates a back stack entry through a `NodeNavigator` and `NavOptions` taken from those same aliases. The aliases add no meaning. Both fields are `@JvmField val`, so reading `target` directly gives the same object as reading `t`, and nothing can reassign them during the call.

The problem is readability. In a branch like kind 15, where the target holds the client secret and the extra holds the view model, the point of the comment is lost when the code says `t as String` and `e as FinancialConnectionsLiteViewModel`. The reader has to map the letters back to the constructor parameters. The same applies to kind 27, whose comment says it wraps "the extra and target", and to kind 2, where the callback lives in the target and the cart item in the extra.

I could rename the locals to longer names such as `capturedTarget`. Naming them `target` and `extra` would shadow the fields and trigger a warning. Either way the code keeps an extra layer that does nothing. The simplest fix is to drop both locals and use the fields at each use. There is no smart-cast reason to keep a local copy, because every use is already an explicit `as` cast and never relies on a null check or an `is` check made earlier on the alias.

I need to keep the order of the casts in each branch. Several branches cast the extra before the value and the target, for example kinds 6, 9, 11 and 15. When the inputs are the wrong type, the first failing cast decides which `ClassCastException` is thrown. So I replace names in place and do not reorder anything. Nullable casts such as `extra as String?` in kind 5, `target as NavDestination?` in kind 26, and `extra as NavOptions?` in the else branch stay nullable, so null remains allowed where it is allowed today. Kind 25 still ignores its argument, and kind 28 still returns `SimpleDisposeResult(2)`.

The method also has stretches I am not rewriting line by line: the rest of kind 5 after the fragment lookup, most of kind 23, and the start of kind 26. These still need a look for any leftover use of `t` or `e`. Once the locals are gone, a missed one will fail to compile, which is a useful check. Nothing outside this method should need to change, because the fields and the constructor keep their names and types.

Tests should confirm that behaviour is unchanged, not just that the code is nicer to read. A small table-driven test can build a `SwitchLambda` for a handful of kinds that have inline bodies and observable effects. Kind 2 should pass the cart item's `itemId` and the quantity to the callback. Kind 3 should clear the note visibility only when unchecking. Kind 21 should remove the pending callback from the handler. Kind 27 should produce a `DisposeCallback` built from the extra and the target. A test with the wrong argument type for one of the reordered-cast kinds should still throw `ClassCastException`.